On the crop screen, the toolbar can end up with duplicate menu items when the fragment's toolbar setup runs again. Also, the loading indicator stays on screen after cropping finishes. The menu should appear exactly once, and the indicator should go away once the crop result is ready.

Right now `setupToolbar` inflates `R.menu.main` into the `CropActivity` toolbar every time it runs, with no check. The toolbar belongs to the activity, not the fragment, so it outlives the fragment's views. If setup runs again, for example after the fragment is recreated, the same items stack up. I want to inflate only when the menu doesn't already have `R.id.main_action_crop`. That item is probably always part of `R.menu.main`, so it's a cheap way to tell the menu is present. I'd rather not clear the menu first, because that could remove items other code has added.

In `onCropImageComplete`, the result goes to `deliverCropResult` on a zero-delay post, but `loadingIndicator` is never dismissed there. I'll dismiss it directly in the callback, before posting, so it disappears even if delivery leads to the fragment being torn down. Tests should check that running setup twice leaves a single crop item, and that the indicator is gone after completion.